The shared error listener from createErrorListener() is called in different ways across view models: some call accept, one calls handle. Every view model should report failures through one consistent call on that listener, so error handling reads the same and behaves predictably everywhere.

In NewArrivalViewModel, createErrorListener() is called with accept in four places. The first is when a response comes back null, where it gets a fresh ApiException2. The second is in the failure lambda that first sets loadingLiveData2 to false and noDataLiveData to true. The third and fourth are in the status-based request, which sets statusLiveData to 1 before reporting. StoreCreditViewModel also uses accept, while WriteReviewViewModel uses handle. I am settling all of them on a single onError call, probably to match the listener type that createErrorListener() is meant to return; that type still needs a look. I rename the calls rather than add a wrapper, because a wrapper would keep the two call styles alive.

The listener is also passed directly as the error callback to the request call, and I leave that unchanged. So I need to confirm the listener type still fits that parameter. The state updates before each report keep their order. A test should check that a null response still delivers an ApiException2 to the listener, and that a failure still sets loadingLiveData2, noDataLiveData and statusLiveData as before.